The store home binding types its `clickHandler` slot as an `ItemClickHandler`, but the layout entry behind it is an ordinary view. The subclass passes that slot up with a cast to the handler type, so it does not match what the layout inflates. The binding should expose the element as a plain `View`, so the types agree with the layout and construction cannot fail on a bad cast.

Right now `StoreHomeBaseBinding` declares `public final ItemClickHandler clickHandler` and takes an `ItemClickHandler` as the last constructor argument. `StoreHomeBinding`'s private constructor fills that argument with `(ItemClickHandler) bindings[16]`. Yet the very next statements treat the same element as a view: `((View) bindings[16]).setTag(null)`. The object in that slot is a view from the layout. Typing it as a handler is wrong, and the cast probably fails or at least misleads callers about what they hold. The fix is to retype the field and the constructor parameter to `View`, in both the base class and the subclass's public constructor, and to cast `bindings[16]` to `View`. That is the type the tag-clearing code already assumes. I could instead wrap the view in a handler, but the binding's job is to expose views, not behaviour. Click wiring belongs to whoever uses the binding.

Any caller that read `clickHandler` as an `ItemClickHandler` now gets a `View`. Those uses still need a look and have to attach their listener themselves. Parameter order stays unchanged, which matters because the comment already warns that swapped same-typed arguments still compile. A test should inflate the store home layout, check that construction succeeds, and check that `clickHandler` is the view at that position with its tag cleared.